The database persistence layer is unreliable in several related ways. Some prepared statements and result sets are never closed, so connections slowly accumulate open resources. Binding an insert can report success even when an earlier property failed to bind. A child whose type name contains the same separator used in the stored child type comes back with a truncated name. Loading a windowing structure that has no stored row fails instead of continuing. I want resources released once used, bind failures reported, child names returned whole, and a missing row tolerated and logged.

Several paths open JDBC resources and never release them. In the schema store path, pPstmtForSchema is either a statement cached in tmplNamePreparedStmtMap for the schema or a freshly prepared one, and nothing closes the fresh one after use. The windowing store prepares a DELETE and relies on the caller's pstmt, and neither is closed. The property-array delete reads an id from a result set and leaves it open, and so does the windowing load. These accumulate on a long-lived connection.

For the schema statement I can't simply close it, because the cached one is reused on later stores. So I close it only when it is not the same object as the map entry for schemaName. For the windowing DELETE I move the declaration above the try and close it in a finally block so the SQLException path also releases it. The insert pstmt I close after the if block, which means it is closed whether or not populateSqlInsertForWindowing succeeded. A small static helper that null-checks, closes, and logs any SQLException at error level keeps these call sites short instead of repeating try/catch blocks. The result sets just get a close after their last read; a throw before that point would still leak, but that is no worse than today.

The bind method is the quieter bug. Each fillPreparedStmtWithId or fillPreparedStatement call assigns success directly, so a failure on property 2 is erased by a success on property 3. The method then ends with return true regardless. I'll fold each result in with the previous value so one failure sticks, and return success. I still need to look at where success is declared, since it has to start as true for this to work. Callers that previously always saw true may now take their failure branch; that is the intended behaviour, but I should look at what those branches do.

For children, the code tokenizes the CHILD_TYPE value, throws away the first token as the schema name, and takes the next token as the child's proper name. If the proper name itself contains the delimiter, only its first fragment survives. Taking the substring after schemaName plus one separator character keeps the whole remainder. This assumes the stored value always starts with the schema name followed by exactly one separator character; that matches what the tokenizer is already assuming, but is worth confirming against how the child type is written. I leave the existing token skip in place since it is harmless.

In the windowing load, rs.next() is called and ignored, so with no stored row the subsequent getString calls throw. I'll capture the result, log at error level that the structure has no stored row and its properties take their defaults, and pass null into each clone's setValue. I still need to check that setValue accepts null and leaves the property at its default rather than failing, because the log message promises that.

Tests should pin down that a failed bind on an early property makes the bind method return false even when later properties succeed; that a child type whose name contains the separator is returned intact; that loading a windowing structure with no row completes and yields properties with default values; and, using a mock or counting connection, that non-cached schema statements, the DELETE, the insert statement and both result sets are closed while the cached schema statement stays open for reuse.